The face relight tool's light-point dispatch is out of step with the code around it, so the relight lambdas no longer build. The pointer overlay is still posted through the tool panel's general binding. The magnifier's pixel-to-bounds mapping reads the editor bounds through the presenter's transform settings. The tag-12 callback calls a presenter method by an outdated name. Dragging the light point should again move the relight point, update the light-control overlay, and recompute the magnifier against the editor's shared bounds.

Today, when the light point moves, this function posts a DispatchRunnable8 onto `toolPanel.getBinding().pointerView`. If the presenter is not already updating, it turns the normalized selected point into bitmap pixels. It then reads the bounds center, width and height from `presenter.transformSettings.bounds`, with a `getClass()` null-check before each read. Tag 12 forwards the PointF to `faceRelightPresenter.onLightPointChanged`. All three references now point the wrong way. The overlay belongs to the face-position binding and its `lightControl` view. The bounds live in a shared `EditorBounds.bounds`. The presenter's entry point is `movePoint`.

I am keeping the structure as it is and only retargeting the references. The post still goes on the view's queue, so the overlay update still runs after this call returns. The `isUpdating` guard still blocks a nested recompute, and the tilt/depth reset on `cachedPosition` is unchanged. I am also keeping the repeated `getClass()` null-checks on the new bounds object instead of caching it in a local. That keeps the null behaviour the same: if `EditorBounds.bounds` is null, it fails at the same points as before. One edge case still needs a look: whether `EditorBounds.bounds` is filled in before the first light-point callback can fire. If it is not, dragging could throw where the per-presenter settings did not.

Other pieces need to line up with this. The tool panel has to expose `getFacePositionBinding()` with a `lightControl` view. `FaceRelightPresenter` has to provide `movePoint(PointF)`. A test should drag a point and check three things: `movePoint` receives that PointF, the runnable is posted on `lightControl`, and the bounds center and size passed on match `EditorBounds.bounds`.